The occlusion renderer no longer fits the types around it. The view registry now hands back entries that carry a source, window roots now come from an activity-only lookup returning view entries, and the Compose rect snapshots have renamed their fields, so the renderer fails to build against them. Separately, there is no way to give the renderer the registry of whole-screen occlusion rules when constructing it, which blocks a Robolectric test that lays out a real screen, captures it and checks that registered views are masked. The renderer should build against the current types and accept that registry.

The renderer is wired to older names. Its imports alias app.occlusion3.ViewRoot as ViewRootEntry and pull RootViewKey and TrackedView from app.viewtracking. captureScreen asks the provider for getViewRoots(defaultWidth, activity). The Compose loop reads snapshot.view, snapshot.rect and snapshot.hasParentOffset, and the view-rect path builds its snapshot from trackedView.occlusionType. The collaborators have moved on: the root source's getRootViews takes only the activity and returns a list of app.views.ViewEntry, and ViewRegistry.findOccludedViews takes an app.occlusion3.ViewRoot and returns app.occlusion3.RegistryEntry objects that carry a source. The renderer has to follow them.

I keep the existing alias names rather than renaming every use inside the file. ViewRootEntry now points at app.views.ViewEntry, TrackedView at RegistryEntry, and RootViewKey at app.occlusion3.ViewRoot. The body keeps reading the same, and only the meaning of each alias moves. The rect snapshot takes trackedView.source where it took occlusionType. I should confirm that OcclusionRectSnapshot's parameter in that position accepts the Source type. The root lookup becomes getRootViews(activity). defaultWidth is still computed, and I need to check whether anything else in captureScreen still uses it.

The Compose loop now reads viewRef, windowRect and isDialog. The last one needs care. It takes the slot hasParentOffset used to fill in drawRectIfVisible, and a dialog flag is not obviously the same thing as a parent offset. I need to look at how drawRectIfVisible uses that boolean alongside parentX and parentY. If it only applies the offset when the flag is set, then passing isDialog is right only when dialogs are exactly the windows that need the offset. The field rename alone would otherwise shift masks for ordinary Compose content.

For the test, the renderer needs the whole-screen rule registry passed in. I add a trailing constructor parameter that defaults to a fresh OcclusionRegistry, so existing Kotlin call sites keep working. A Java test can pass its own instance positionally as the last argument. I add a getter for it and one for the config so the test can reach both. The parameter is typed Any, which is looser than it should be: callers have to cast, and nothing stops a wrong object from being passed. An explicit OcclusionRegistry type would be tighter, so I should weigh whether another caller really needs the loose type before settling on it.

In drawKeyboardArea, findViewById(android.R.id.content) is now asserted non-null before rootView is read. If the content view is missing, that throws inside the existing try. I still need to check which exception types that block catches, so that a missing content view is skipped quietly rather than breaking the frame.

The test should pin down real pixels. It builds an activity with a title strip over a ScrollView that holds a colored card, registers the card in the ViewRegistry, captures with the renderer and a red mask paint, and asserts three things. The card's on-screen area comes out red, the title keeps its own color, and the list around the card is untouched. A scrolled case would show the mask following the card's window position rather than its layout position. It should also check that the rules registry handed in is the same instance getSpareHolder returns. Other callers of the renderer's constructor and of getViewRoots elsewhere still need a look.